This action logs the service type from a field that is no longer the one used for the service_type property, and its default branch still sends the old completion event. The service_type value must stay consistent with the other trackers, and the call-the-customer request must reach the waiting screen's view model.

Right now the arrival-notice branch builds an is_opencall pair and a service_type pair from call.serviceType.value, then passes both to WheelTracker.trackEvent. The default branch calls tracker.trackCompletion() and then invokes the callback with a CompletionEvent built from callInfo.id. CallEventTracker, AnalyticsTracker and ActionDispatcher are all moving to serviceType.code, so this file should read code too. Keeping a value alias on ServiceType would split the codebase across two names for the same logged string. The comment's rule still holds: serviceType must be non-null, or the branch fails before anything is logged.

For the default branch I switch to MessageHolder, the PaymentAction that asks the waiting screen's view model to call the customer of the call whose id it carries. Its constructor rejects a null id through getClass(), so callInfo.id must be non-null. The parameter type of callback still needs a look, to confirm it accepts that action. A test should check three things. First, service_type equals serviceType.code. Second, trackCompletion runs before the callback. Third, the callback receives an action equal to new MessageHolder(callInfo.id); equality is defined on the message field.